The interstitial full-screen callback is hard to read and maintain. Its listener type, the helper it casts to, and the methods it calls all have unclear names. It is not obvious which event each method reports. I want the callback written against clearly named listener types and event methods, matching the other mediation listeners, without changing which event is forwarded on dismissal or on showing.

Right now `InterstitialFullScreenCallback` stores its listener as `c.c.b.a.a.y.k`. On `onAdDismissedFullScreenContent` it casts the listener to `fe` and calls `a(adapter)`. On `onAdShowedFullScreenContent` it casts to `fe` and calls `g(adapter)`. The Javadoc also refers to these unclear names. Nothing tells a reader that `a` means "closed" and `g` means "opened", so the cause is purely naming. I'll type the field and constructor as `MediationInterstitialListener` and cast to `MediationListener`. Dismissal then calls `onInterstitialClosed` and showing calls `onInterstitialOpened`. I still need to confirm against `MediationListener` that those are the methods formerly reached as `a` and `g`.

I could type the field directly as `MediationListener` and drop the casts. However, the constructor contract is the public interstitial listener interface. So I keep the cast, and a listener that isn't a `MediationListener` still fails with ClassCastException. `InterstitialLoadCallback` builds this callback from its own listener and already uses the same type. `BannerAdListener` and `NativeAdEventListener` already use the same naming, so everything lines up. A test should check three things: dismissal reaches `onInterstitialClosed` with the adapter, showing reaches `onInterstitialOpened`, and a non-`MediationListener` listener still throws ClassCastException.